Starting the drano override from the charge-now feature doesn't start anything. The call only reads whether the override is enabled, so the vehicle never gets the start command and the status shown is misleading. Starting the override has to actually issue the start request. Separately, the charge-now repository implementation should not be visible outside its module.

In ChargeNowRepositoryImpl, the start-override path first calls setStartOverrideDranoVoSaving for the VIN. It then calls remoteDataSource.getOverrideDranoVoEnabled. The result goes into logging ("setStartOverrideDranoVoStatus collect") and into saveSetStartOverrideDranoVoStatus. So the flow marks the state as saving, performs a read-only query, and stores that read as if it were the result of a start command. The fix is to call setStartOverrideDranoVo(vin.value) on the remote data source. That method probably needs adding to ChargeNowRemoteDataSource and its implementation, and that still needs a look. Its success type has to match what saveSetStartOverrideDranoVoStatus expects, or the mapping has to be adjusted.

I'm also making the class internal, so callers go through the repository interface and DI, not the concrete type. Any external references need checking. A test should verify that the start path invokes setStartOverrideDranoVo, not the enabled query, and that the returned status is saved under the same key.